The script engine's unit tests are being trimmed back to the engine's own behaviour, alongside slimming of the engine itself. Three things in the test class no longer fit. One test reaches into the compiled block to use a compiled path as a write target. Another checks that a JSON-style script context reads unset names as text. A combined test covers both timeout and cancel, although timeout, including "a timeout of 0 means none", is now covered by the Script-level tests. The wanted outcome is a test class that still pins down cancellation, without these internals-bound or duplicated checks.

Right now `timeoutAndCancelStopARunningScript` does two jobs. First it compiles a script that calls a sleeping `pause` function twice and sets a 10 ms timeout. It expects a `TimeoutException` somewhere in the cause chain and that `done` is never assigned. It then resets the timeout to 0 and runs again. Only after that does it build the cancel scenario, putting `cancel` into the same variables map. The timeout half now lives in `ScriptTest`. There the timeout test walks the cause chain null-safely, asserts that a `TimeoutException` was really found, and checks that `setTimeout(0)` lets the script finish with `'done'`. Keeping both copies just means two places to maintain. So I'll cut this test down to `cancelStopsARunningScript`, and its map will be created directly with `vars("cancel", ...)` rather than via `m.put` on the pause map.

`compiledPathIsAWriteTarget` casts `impl.get(0)` to `Storer` and calls `set` on a `LifeScriptContext`. That ties the test to the shape of the analyzed block and to an internal interface, not to anything a script author sees. Nothing else in the class uses `Storer`, so its import goes too. `jsonScriptContextReadsUnsetNamesAsText` checks `JsonScriptContext`'s fallback of turning unknown identifiers into strings. It also goes as part of this narrowing. Whether `JsonScriptContext` and `Storer` remain used elsewhere still needs a look before anything beyond the test changes.

For the remaining cancel test, the thing to pin down stays the same. Calling `cancel` from inside a running script should stop it, and the `cancelled` flag should record that the native function ran. I should check that helpers like `causeOf`, `fail`, `assertFalse` and `TimeoutException` are still referenced after the cut, and drop any that are now dead. The nested-program test ending with `ctx.getProgram()` being null should be left untouched.